The location permission handler behind the traveller screen no longer matches the helpers it relies on: the dismiss action that finishes the activity, the map-ready listener and the dialog-closing cancel listener. It needs to work with them again without any change in behaviour. Granting still reports the map as ready. Denial still shows a toast or the app-settings dialog, where cancel closes and dismissing finishes the activity.

Today `accept` builds the dismiss action by calling `finishActivityOnDismiss(fragment)`. It reports to the map with `onMapReady.onPermissionResponse(true/false)` and passes `DialogCloser` itself as the negative-button listener. The helpers are probably now shaped differently. The finish-on-dismiss piece is probably a class built from the fragment. `MapReadyListener` is probably meant to be invoked directly with the granted flag. `DialogCloser` probably hands out a shared listener through `instance` and is not an object itself. So I'll build the dismiss action from its type, call the map listener as a function and take the closer's shared instance. I'll confirm each of these shapes in the project before relying on it. I'm not rewriting the dialog setup or moving the map notification, because the point is only to line up the call sites.

The control flow stays as it is. The granted branch reports true. A denial with rationale shows the toast and reports false. A denial without rationale builds the dialog with the app-settings positive button, the cancel button and `DismissCallbackListener` wrapping the finish action. In that case the map hears about the rejection through the dialog's show listener. The redundant `else if (!permission.granted)` and the filtering of still-missing location permissions are left alone. A test should pin down three things: the map listener gets true on grant, the toast appears and false is reported when a rationale applies, and without a rationale the dialog's cancel only closes while dismissing finishes the activity.